The Feature constructor still wires its initial load through the continuation class in the old `clicks` package. That class is being consolidated into the `app.clicks` package under a task-oriented name. Feature needs to follow so it keeps compiling and its load-completion handling works as before.

Right now the Feature constructor sets `loaded` to false, runs `DispatchCallable(this, 4)` through `Task2.call`, and attaches a `LoadContinuation(this, 12)` from the `clicks` package to its completion. The comment notes that `isFlagEnabled` waits on `loaded` for keys with no stored "flag_" value, so this continuation probably flips `loaded` and releases waiters. If it stops running or changes meaning, flag lookups could hang. The need comes from the continuation being moved into `app.clicks` under a new name, alongside similar renames elsewhere, such as the feed page model. The old import will no longer resolve.

I swap the import and constructor call and keep the arguments `(this, 12)` unchanged. Index 12 should still pick the same branch in the new class. I still need to check that, and that no other callers reference the old class. A test should show that after construction, `isFlagEnabled` for an unstored key returns once the dispatched load completes.